The menu panel class is called `h`, and its highlighted slot is a field called `d_5`. Test helpers and tests that reach into it read as noise. Give the class and its members descriptive names so the tests say what they check and stay easy to maintain.

The Phone test helper works on the panel class through reflection and casts. `choose` takes the current panel from the game's "panels" array, cast to `h[]`, and presses DOWN until `d_5` equals the wanted slot, up to 12 times, then presses FIRE. `text` reads the "lines" Vector through `field(h.class, ...)`. Nothing is wrong with the behaviour. The problem is that `h` and `d_5` tell a reader nothing. The class comment already describes it as a menu panel and the field as the highlighted slot, so I am renaming to `MenuPanel` and `selected` and giving its methods matching names.

The helper only needs new type names and the new field name. The reflective lookups by string ("panels", "lines", "scroll") keep working only if the private field names stay the same. I need to check that the rename leaves those names alone.

Every user has to move with the rename: the game canvas's panel fields, the store class `b`, and GameTest, StoreTest and MenuTest, which cast to the panel type or read `selected`. Other users of the class probably need the same update. The existing tests should pass unchanged in behaviour, and that is the check that the rename broke nothing.